Every log line and every upload creates a fresh date formatter just to stamp a time. Logging is a hot path, so this adds needless allocation and garbage on every call. The formatter should be created once and reused, without breaking timestamps when logging and uploading run on different threads. The timestamp text and format must stay exactly the same.

Right now the method that appends to `recent` builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)` for each line. `Uploader.upload` builds another one for the header's create time. I want one instance as a field on `LoganHelper`. `SimpleDateFormat` keeps mutable internal state, though, so a bare shared field could garble dates under concurrency. The upload path already takes `synchronized (LoganHelper.this)` to copy `recent`. The append method probably runs under the same monitor, since it mutates the deque, but I need to confirm that before relying on it. So I'll keep the rule simple: the formatter is only touched while holding this object's lock. I'll note that on the field and move `setCreateTime` inside the existing synchronized block in `upload`.

A `ThreadLocal` or `java.time`'s `DateTimeFormatter` would also work. The lock already exists, though, and `java.time` may not be available at the app's minimum Android level, so reusing the monitor is the smallest change. The header time is now taken at snapshot time instead of slightly earlier, which is harmless. A test should log from several threads while uploading and check that every line and the header carry a well-formed timestamp in the unchanged pattern.